Several local names and private functions in the estimate screen and the invoice preview screen break Kotlin naming conventions or are misspelled. Examples are a parameter called `estimatejson`, a local `HTMLtoPDFfinalFile` in PascalCase-ish style, a private `deleteestimate` function, and an `attatchmentList` in the invoice preview email code. These make the code harder to read and search, and they look sloppy next to the otherwise camelCase code. The wanted outcome is consistent, correctly spelled camelCase names throughout, with no change in behaviour: sharing, PDF generation, deletion and attachment sending should work exactly as before.

Today `sendEstimate` takes `estimatejson` and parses it with Gson into an `Estimate`. It builds a `File` named `HTMLtoPDFfinalFile` inside the output directory and passes it to `PdfView.createWebPdfJob`. The delete flow goes through `confirmDelete`, whose Delete button calls `deleteestimate`. That function also calls itself again from the retry button of the no-internet dialog, and the KDoc above `confirmDelete` mentions it by that lowercase name. In the invoice preview, `attatchmentList` is built, gets one attachment map added to it, and is placed under the "attachments" key. None of this is a bug. It is a naming problem only.

I'm doing plain renames rather than anything more structural. `HTMLtoPDFfinalFile` becomes `pdfFile`, because that is all the variable is: the target file for the PDF job. `estimatejson` becomes `estimateJson`, `deleteestimate` becomes `deleteEstimate`, and `attatchmentList` becomes `attachmentList`. Each of these is a parameter, a local, or a private function, so nothing outside the class can reference them. I still need to update every call site inside each class. For `deleteEstimate` that means the positive button in `confirmDelete`, the recursive retry inside the no-internet dialog, and the KDoc text, so the doc doesn't name a function that no longer exists. I should also search the project for any other spelling of `deleteestimate` or `attatchment` that might be reflection or string-based. That is probably not the case, but it is worth a quick look.

The map key "attachments" and the Gson field mapping stay untouched, because those are data contracts, not identifiers. There is no new behaviour to test. A compile plus a manual run of sharing an estimate, deleting one with and without network, and emailing an invoice should show everything unchanged.